The ad banner controller and the estimation container fragment are hard to read. Local names like `hostFragment2`, `sharedPreferences2`, `editors`, `view2`, `carry`, `updateResult`, `adConfig` and `f` say nothing about their role. Raw numbers such as `0` and `8` stand in for the preferences mode and view visibility. Anyone changing the banner skip counter, the compare-screen native ad or the retry logic has to decode each branch first. Please make names and constants self-explanatory in both places. Runtime behaviour must stay exactly the same: the same preference keys and values, the same visibility results and the same retry limits.

The controller is a single listener class that switches on `kind`. Kinds 0 and 1 serve the banner in `EstimationContainerFragment`, and the default branch serves the native ad card in `CompareFragment`. Each callback casts `host` to the right fragment. The first callback writes 10 into "PrefsBanner" or "PrefsCompareNative" in the "PrefsAdDb" preferences. Another hides `adView` or `adCard`. `onAdFailed` either records the message to Crashlytics and then calls `retryAd`, or hides the card, calls `showContent` and then records the message. `showAdView` only acts for kind 2, where it makes the card visible before `showContent`. All of that is fine as logic. The trouble is that it reads as `hostFragment`, `hostFragment2`, `hostFragment3`, `setVisibility(8)` and `getSharedPreferences(..., 0)`, so the reader has to work out which branch is which and what the numbers mean.

My plan is purely cosmetic. Every `getSharedPreferences` mode becomes `Context.MODE_PRIVATE` and every visibility number becomes `View.GONE` or `View.VISIBLE`. Those constants have the same values as the literals (0, 8 and 0), so nothing changes at runtime. Locals get names that match their branch: `bannerHost` for the estimation banner, `compareHost`, `compareContext`, `comparePrefs` and `compareEditor` for the compare card, and `adCard` where the view really is the ad card. The constructor parameter `i` becomes `kind` to match the field it fills. The comments about the visible-before-`showContent` order and the string cast can stay as they are.

One constraint shapes the names. In Java, locals declared directly under `case` labels share one scope for the whole switch block. So I cannot just call every branch's variable `bannerHost`. In `onAdFailed`, cases 0 and 1 each declare a host variable, so the second one needs a distinct name. I'm using `retryBannerHost` there. For the same reason I keep `view` in the branch that only declares it once and make sure no two branches in a method collide. I considered collapsing cases 0 and 1 of `onAdFailed`, since their bodies match, or hoisting the cast above the switch. Both would change structure, not just names, and I want this pass to be trivially reviewable as behaviour-preserving. Restructuring can come later on its own.

The fragment side gets the same treatment. `adConfig` is really the `ItemCache` instance, so it becomes `itemCache`. The banner container `layout` becomes `adContainer`. In the skip-counter block, the local that held `adView` was misleadingly called `adContainer`, so it becomes `banner`. `carry` becomes `bannerSkipsLeft` and `updateResult` becomes `elapsedSeconds`. The comparisons stay exactly as they are: `> 0` before decrementing, `> 259200` for the three-day window, and `<= 0 || isTimePass` for visibility. `retryAd(f)` becomes `retryAd(fragment)`. That is a parameter rename on a `@JvmStatic` function called positionally from Java, so callers are unaffected. The `> 2` guard still allows at most three retries.

Nothing else should need to change. The preference keys "PrefsAdDb", "PrefsBanner", "PrefsBannerTime" and "PrefsCompareNative" stay byte-for-byte identical. That matters because existing installs already have values stored under them. The `checkNotNullExpressionValue` message strings also stay as they are. Behavioural oddities I notice while here, such as the cast of `error.message` to `String`, are outside a rename pass and deserve their own look.

Tests should pin the unchanged behaviour. For kinds 0 and 1, the first callback should store 10 under "PrefsBanner"; for the compare kind it should store 10 under "PrefsCompareNative". The hide callback should leave `adView` or `adCard` GONE. For kind 2, `showAdView` should leave the card VISIBLE and call `showContent`, and for other kinds it should do nothing. On the compare kind, `onAdFailed` should hide the card and show content. `retryAd` should stop after three attempts. For the fragment, tests should check banner visibility for a stored counter of 0, a counter of 1 (hidden now, decremented), and an elapsed time over 259200 seconds.